Equality and null checks across the codebase are routed through an unclear helper, `ca.k_2`, with single-letter methods (`a`, `d`, `e`). A reader cannot tell what `Tunnel.isConnected()` or `Tunnel.equals` actually compare without looking it up. The wanted outcome is that these checks use the standard, well-known Kotlin runtime intrinsics, so the code reads plainly. Behaviour must not change.

Right now `Tunnel.isConnected()` returns `ca.k_2.a(status.state, "connected")`. `Tunnel.equals` compares `status`, `profileId`, `profileName`, `connectedSince`, `match`, `why` and `giveUpAt` through the same `ca.k_2.a`, and compares `downSpeed`, `upSpeed` and `attempt` with `==`. Judging from how it is used, `a` is probably a null-tolerant equality check, the same thing `Intrinsics.areEqual` does. Elsewhere, `e` sits where parameter null checks go and `d` sits where expression-value null checks go. I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method. That keeps the intent obvious at the call site without adding an import, and it follows the same pattern I am applying in `ServerClient`, the serializers and `ConfigScreenKt`. I am not hand-writing null-safe `equals` expressions, because that would add branches and room for mistakes.

The main edge cases are a null `status.state` and null fields on either side. `areEqual` treats two nulls as equal and a single null as unequal. Before the swap, I still need to confirm that `ca.k_2.a` behaves the same way. The primitive comparisons stay untouched. A test should check three things: `isConnected()` is true only when the state is exactly "connected", it is false when the state is null, and `equals` holds when fields are null on both sides but not when they differ.